StoryCard still calls helpers and component signatures that the rest of the service menu no longer uses: a colour-parsing extension, the old parameter name on ImageComponent, and an older VideoCard form with an onClick callback, a square flag and bare positional values. While the sibling components move to the shared utilities and current component APIs, this card falls out of step and probably stops building. It should use the same APIs and keep its behaviour: a square, tappable video that autoplays only when muted, and the white text fallback.

Right now StoryCard turns backgroundColor into the text colour through the toColorRgb extension and falls back to ColorPalette.neutralWhite when that yields null. It passes coverImage and iconImage to ImageComponent as url. It builds VideoCard with an onClick lambda that forwards actionItem to onStoryClicked, autoPlay tied to isMuted, two positional values (0f and 2), and isVideoInSquare = true. The neighbouring components are switching to AppUtils.parseRgbColor, to ImageComponent's imageUrl and to the current VideoCard, so this card needs the same treatment to stay consistent with them.

For the colour I switch to AppUtils.parseRgbColor and keep the null-safe let with the neutralWhite fallback. I still need to check that it returns null for input it cannot parse, as the extension did, or the fallback stops working. Both ImageComponent calls take imageUrl. The VideoCard form I am moving to has no click or square parameter. Instead of wrapping it in another container I put fillMaxWidth, aspectRatio(1f) and a clickable that calls onStoryClicked(actionItem) on its modifier. That keeps the square shape and the tap. It also needs a look whether the player surface swallows touches before clickable sees them.

The new signature also wants named arguments. I pass thumbnailUrl as null and volume as 0f, in place of the old positional 0f. I start at startPositionMillis 0 and give no-op onNewPosition and onVideoEnded, since the card does not track position. What the old positional 2 meant is unclear, so I do not carry it over. A test should check that a tap calls onStoryClicked with actionItem, that the video is square and full width, that autoplay follows isMuted, and that an unparseable colour still gives white text.